The velocity math in ParticlePool's sprite-spawning helpers is cluttered with explicit double casts on arguments that Java would widen anyway. That makes the angle-to-velocity formulas hard to read and check. The wanted outcome is a cleaner formula with exactly the same results.

Both spawn paths in ParticlePool turn an angle in degrees into radians with 3.1415f. They then call addSprite with vx as the float of the negated sine of angleRad times speed (or force), and vy as speed times the cosine. Today every operand is cast by hand: angleRad to double before Math.sin and Math.cos, and speed or force to double before the multiply. Those casts change nothing. Math.sin and Math.cos take a double, so the float widens on its own, and multiplying a double by a float already widens the float. Dropping the casts gives the same double expression and the same final float cast, so the numbers are bit-for-bit identical.

I keep the outer float casts, because addSprite needs floats and narrowing has to stay explicit. I also leave 3.1415f, the angle convention and the sign on sine untouched, so this stays a readability fix and not a behaviour change. Player has the same pattern around Math.sqrt and in the flashTimer rectangle, so I tidy those the same way. A test should fix vx and vy for a few angles, such as 0 and 90, and check the results match before and after.